The factories on actors that build script nodes have names that do not match how the scripted sequences use them. The animation-change node and the run-to-position node are two forms of one thing, an action node told apart by its id, yet they go by two unrelated names. The node that makes a script pause is named after "state" when it is really a wait. Anyone reading the entrance and exit sequences has to look each factory up to learn what it makes. I want one consistent action name, a wait factory named as a wait, and scripts that behave exactly as before.

ScriptRunner builds scripted entrances and exits by filling a NodeList one node at a time and chaining each node's y to the next index. The sequences repeat the same pattern. A node of id 106 changes the animation, with values such as 81, 83, 98, 99, 127 or 1 and a face direction. A node of id 114 runs the actor to a target coordinate with a step of -3 or 3. In one sequence a node of id 118 comes last, and that is the node that later gets y = -1. Today these come from three Actor methods: createDirAction for the 106 nodes, createMoveAction for the 114 nodes and createStateAction for the 118 node. The comment next to the 118 call already calls it a wait node. The method name is the only place that says otherwise.

The 106 and 114 factories both start the same way. They make a Node with the given id, set y to next and set weight to duration. They differ only in what comes after flags. The directional form takes three more shorts: moveDirValue, faceDirValue and wait. The move form takes int target, int step, int velocity and the booleans towardTarget and collide. So the real split is already carried by the id, and by which argument shapes make sense for it. Naming the same operation two ways adds nothing, so I plan to give both the single name createAction as overloads. I will rename createStateAction to createWait, since it builds a one-value node that pauses the script.

Another way would be to keep two names and just choose better ones, or to fold everything into one method that switches on the id. A switch would mean one signature that has to accept the union of both parameter lists, and callers would pass dummy values. That is worse than what exists now. Overloading keeps each call site's arguments exactly as they are and only changes the name.

Overload resolution is the edge case to check. The directional form takes 7 parameters and the move form takes 9, so no call can match both. Every 106 call in this file passes seven shorts, and the explicit (short) casts stay, because the int literals would not widen down to short. The 114 calls pass ints such as destX, destY and obj.getGridY() ± an offset, then int literals and two booleans. Those only fit the 9-parameter form. The wait factory keeps its (short, byte) signature, so its call sites change only in name.

Every caller has to move with the rename, or the build breaks. That is convenient, because the compiler will list any caller I miss. Besides the many sites in ScriptRunner, BattleScene.createMoveCommand calls createMoveAction with a computed collide flag from mode == 1, and it needs the new name. Other subclasses or helpers may call these factories too, and they still need a look. The node contents, the y chaining and the placement of the y = -1 node do not change.

For tests, the useful thing to pin down is that a built script is the same before and after the rename. I would run each entrance and exit builder and check the id of every node in order: 106, 114, 106 and so on, ending in 118 where one is added. I would also check the values passed in, such as the animation codes, face direction, target, step and collide flag, that each y points to the next index, and that the last node ends the chain with -1.